The tests for the payment-orders facade leave two behaviours unchecked. First, when a received order is auto-returned and no first user is logged in, the test does not confirm that an error entry is written to the audit log naming the order's tracking key and the destination institution. Second, ProcesaOrden is never exercised without general info: a move the order's state allows should be applied, and one it forbids should return false and leave the state as it was. Both need coverage so regressions show up.

The existing auto-return test stops after closing its connection, so it never checks the alert that should appear in bmx_bitacora when there is no first user. The alert is written asynchronously, so I cannot query it just once. I will poll with a short sleep and a bounded number of attempts, at most 50 tries of 100 ms each, and stop as soon as a row appears. The query filters on bit_accion 'Dev Auto Err', on ins_clave_emi equal to DESTINO, and on the exact description "No existe 1erUsu para DevAuto cvRas:" followed by the received order's tracking key. Expecting exactly 1 catches both a missing alert and a duplicate. I reuse the existing filas helper with a bound parameter instead of building the description into the SQL string.

For ProcesaOrden, the test needs the local interface, so I look up OrdenesPagoFacadeLocalHome through InitialContext and create it. The remote facade in the field probably does not expose the method that way.

I insert a released order ("L") and move it to "RL" with a null general info, then read it back to confirm the state changed. Next I insert an authorized order ("A") and try to move it to "L". That call should return false, and reading the order back should still give "A". Checking the stored state in both cases, not just the return value, shows that the null general info does not block a valid move and that a refused move writes nothing.